The home goods list adapter decides whether to show the mall price, estimated profit, rebate rate and commission by comparing the goods bean's numeric getters directly against zero. Those comparisons lean on the getters being auto-unboxed to a primitive. Now that the price and rebate fields are being reworked across the app, that is fragile, and the file should not depend on it. The adapter must compile and behave exactly as it does today. Null or negative prices stay hidden, a zero price still shows, and zero or negative profits and rates stay hidden.

In `GoodsListHomeAdapter` each visibility decision is a comparison like `0.00 > goods.getJdPrice()` or `goods.getRebateSettingValue() > 0`. Every one is preceded by a null check joined with `||` or `&&`. The formatting calls in the same branches already go through `.doubleValue()`, for example `PriceUtils.formatPrice(goods.getComRebate().doubleValue())` and the same for `getRebateSettingValue()`. So the getters clearly return an object with `doubleValue()`. Only the comparisons rely on implicit unboxing. If the bean's field type is anything other than a boxed primitive, such as a general number type, those comparisons stop compiling while the formatting lines keep working. I think that is probably what the wider price rework around `PriceParser` and the beans exposes. I still need to check the goods bean's actual return types.

The least invasive fix is to call `.doubleValue()` explicitly in each comparison, matching what the formatting code already does. I could route these through `PriceParser` the way `TopGrossingAdapter` and `LiveGoodsAdapter` do. But those adapters work on String fields, and this bean already hands back numbers, so parsing would only add a conversion and a second notion of "empty". I also won't simplify the odd `getComRebate()` condition. Its comment already says it reduces to a non-null check, and I want this pass to leave behaviour untouched.

Edge cases follow from keeping the null tests first. Short-circuit evaluation means `.doubleValue()` is never reached on null, so null still hides the left pair, the price view and the right pair. The strictness of each comparison stays as it is. Mall price and price use `0.00 >`, so exactly zero is shown. `getInRebate()` uses `0.00 >=`, so zero hides the pair and resets the text to "¥0.00". `getRebateSettingValue()` needs `> 0`, and `getComRebate()` needs `0.00 <` for the inner branch. One consequence of the outer comRebate condition: a NaN value fails both halves, just as an unboxed Double would have. Any other adapters that compare the same bean's getters directly probably need the same treatment, and I should search for them.

A test should bind holders for both branches of the type check. It should cover a null, negative, zero and positive value for each of jdPrice, inRebate, rebateSettingValue and comRebate. It should assert the exact visibility of `leftLayout`, `rightLayout`, `price` and `rightValue`, and the texts "暂无报价" and "¥0.00" where they are set. That pins down that zero is shown for prices but hidden for profits and rates.